Two doc comments in the rewarded-video adapter callback misdescribe what the code does. The one on `getAdapterCode` speaks of a "count" when the method deals with the skip and dismiss type. The one on `onVideoError` says the failure carries "two messages". Anyone reading these is misled, so the comments should match real behaviour without changing any code.

`getAdapterCode` checks `GdtListHelper.listFlag()` and returns 0 unless that flag is negative. Its comment says that in the negative case it returns the adapter's "count". As I read the body, though, that branch records the skip as the adapter's dismiss type and returns that value. I'll word the comment to say that and keep the negative-flag condition and the 0 fallback exactly as written.

In `onVideoError`, `notifyAgainPlayFailed` gets the play-failed listener and two values. The first comes from `DecoderKeySource.getErrorMessage()`, and the listener probably treats it as an error code. The second comes from `KuaishouUtil.decodeShortString` over slice 43..71 of the encoded shorts. Calling both of them "messages" is wrong, so the doc should say "an error code and a message", and the inline note should drop "second". The slice bounds and the cross-reference to `onRewardArrived` stay as they are. This is documentation only, so no logic changes and no new test is needed. Existing tests of `getAdapterCode` and `onVideoError` should keep passing untouched.